Some local variables in FileUtil have unclear names. In bitmap2Bytes the result array is called "bbb", and in the save-file routine the parent directory is called "filet". These names make the code harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In bitmap2Bytes, the name "bbb" holds the PNG bytes. The method compresses the bitmap into a ByteArrayOutputStream, recycles the bitmap, and then reads the stream's array. In the save-path code, "filet" is the directory built from file.getParent(). The method creates it with mkdirs when it is missing and then calls createNewFile. Neither name says what the variable holds. I'll rename them to "bytes" and "parentDir". I'm only renaming and not restructuring. For example, I could pass file.getParentFile() directly, but that would change how a null parent behaves, which is outside a readability pass.

Both variables are local, so nothing outside these methods depends on the names. Compression still comes before recycle, as the existing comment requires, and the null-bitmap path still returns null. A test only needs to confirm that the byte output and the directory creation are unchanged. Other similar names elsewhere in the file may still need a look.